The back-press callback class is still called by the opaque name H0.M_2. Every place that registers back handling, including the media viewer, trash, vault, lock and selfie screens, is hard to read because of it. Give the class a descriptive name in the fragment package.

In MediaViewerLambda, the gallery media view case wires a back icon click listener. It then builds a back callback with H0.M_2 using index 5, the fragment and false, and registers it through ((h.f) it2).o().a(...) against the activity's lifecycle. The class works as an on-back-pressed callback that dispatches on an integer, though GalleryDirectoryFragment holds one in a field named tabListener, but its name says nothing about that. Readers have to guess at every call site.

I am renaming it to app.fragment.OnBackCallback next to BaseFragment, rather than adding a wrapper class or typealias. A wrapper would leave two names for one concept. In this file the change is just the import and the constructor call. The arguments (5, fragment, false) and the registration call stay as they are, so behaviour should not change. The other users must switch in the same change or the build breaks: LockActivity, TrashMediaHandler, VaultMediaClickHandler, SelfieScreenAction, TrashMediaViewHandler, TrashFragment and GalleryDirectoryFragment. The H0.k0_2 import stays. A test should check that back from the media viewer still runs branch 5.